BillingAction builds its single-item product and product-details lists through the project's own ImmutableListFactory helper. The codebase is moving off these hand-rolled list utilities onto the standard Kotlin library. This class should follow, so duplicate helpers can eventually go and behaviour stays consistent.

BillingAction makes two one-element lists with ImmutableListFactory.of. One wraps a ProductItem for the "premium" subs product and is followed by an emptiness check. The other wraps a ProductDetailsParams and is then copied into an ArrayList. The other view-model code is already switching to CollectionsKt, ArraysKt, kotlin.random and StringsKt. I will use CollectionsKt.listOf for both calls and swap the import. That keeps the class in step and probably lets the lists package be removed once nothing else uses it.

The single-argument listOf returns an immutable list of one element. The code only reads it, through isEmpty and the ArrayList copy constructor, so nothing that mutates it is affected. The empty-list guard still holds, since a one-element list is never empty. Before I delete ImmutableListFactory, I still need to check the rest of the project for other callers. A test should confirm that both lists hold exactly one element and that the params ArrayList holds that same object.